DiscoverQuery and a set of other Apollo operation classes (CategoriesQuery, InstallmentQuery, OrdersQuery and several mutations) lack the response-parsing and request-body entry points that the Apollo `Operation` interface requires. Each class should provide these: parsing from a buffered source or a byte string, with or without custom scalar adapters, and composing a request body. Then every operation can be parsed and sent like any other.

DiscoverQuery already has a query document, a name, and mappers and marshallers for its Data. It takes no variables, so it always sends the same document. What it lacks are the `parse` overloads and `composeRequestBody` overloads that the newer Apollo `Operation` contract expects. Without them the class probably won't compile against the runtime, or it can't serve callers who use those methods directly. Writing a custom parser would duplicate library logic. The runtime already has `SimpleOperationResponseParser.parse(source, operation, adapters)` and `OperationRequestBodyComposer.compose`, so I delegate to those. The source-with-adapters overload is the core implementation. The byte-string variant wraps its input in an okio `Buffer`. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. Each class also needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I should check that `OperationRequestBodyComposer` and `ScalarTypeAdapters` are already imported there.

For `compose` I pass `false, true`. I read these as keeping the query text and not sending the persisted-query extension, but the parameter order still needs a check. The same block goes into every operation class, each using its own Data type. A test should cover three things: parsing a known JSON response returns the expected Data, passing a byte string gives the same result as passing a buffer, and `composeRequestBody()` matches the output with `DEFAULT` adapters.